The game engine can place a web view only by jumping it straight to a new frame. It has no way to animate a move or resize, no way to show or hide the view with a fade or a slide from an edge, and no switch for a loading spinner. Games need these calls on the plugin's interface: animateTo, show, hide and setShowSpinnerWhileLoading. Each must take effect on the view it names, and the finish events must reach the game only once a transition has actually ended.

Today UniWebViewInterface sends every engine command through ui(), which passes the Kotlin block straight to runOnUiThread. The apply() helper looks up the controller by name and does nothing if there is none. Frame changes go through setFrame with a RectForwarder, and nothing else touches position or visibility. The view side is gaining what these calls need: updateRect now takes a duration and a delay, there is a setShow, and there is a spinnerWhileLoading flag. The layout also starts INVISIBLE, so without a show call from the engine no web view would ever appear.

I'm adding thin static entry points. animateTo forwards the rect, both scales, the identifier, and the duration and delay to updateRect. show and hide both call setShow, differing only in the first argument. setShowSpinnerWhileLoading just sets the flag. I keep all of them on apply() so that an unknown name stays a silent no-op, as it is for the other commands. The edge code is documented on show: 1 top, 2 left, 3 bottom, 4 right, 0 none. I'm also changing ui() to post an ExecutorRunnable with kind 0 wrapping the block, instead of the bare lambda, so commands run through the project's own runnable. What that class does for kind 0 still needs a check.

Tests should pin down several things. show makes the layout visible right away, but ShowTransitionFinished is sent only after the animation runs. hide keeps the layout visible until its transition ends, then sends HideTransitionFinished and sets it INVISIBLE. An animated move applies the final frame only at its end. A duration of zero or less should still apply the frame at once, through the same end callback.